The cart and product-list adapters choose their layouts and behaviour by comparing a scene type against bare integers such as 1, 3, 8, 14 or 16. Nobody can tell from the code which screen a number means, so the same meaning has to be rebuilt from comments in every file. It is also easy to mistype a number in one adapter and drift out of step with another. I want every scene referred to by a readable name, shared across the adapters and fragments that use it. No scene's layout, holder or behaviour should change.

Right now `ShopCartAdapter` decides almost everything by comparing `scenesType` against literal ints. The view-recycling guard and the order-product branch test against 1. The switch in `getView` maps 3 to the package layout, 4 to presentation, 5 and 8 to the simple presentation row, and 9, 13, 14 and 15 to the stock row. It maps 6, 12 and 16 to the check row, 7 to label print and 11 to make-product. `CheckProductHolder` special-cases 16, `StockProductHolder` special-cases 14, and the presentation holders read `orderDataList` when the scene is 8. The nested package adapters are created with a hard-coded 3. The same numbers recur in `BaseCartFragment` for the clear-cart message and sell-out deletion, and in `ProductAdapter` and `TQProductAdapter` with 21, 22, 23 and 29 as well. The meaning of each number lives only in nearby comments.

The problem is not a wrong result but the absence of one agreed name per scene. Each file restates the mapping on its own. A reader has to cross-reference comments to learn that 16 is sell-out or that 8 is the order-pay screen. I plan to put a named constant for each scene in one shared place, `AppConst.ShopCartScenes`, and have every comparison and case label use it. Examples are `ORDER_PRODUCT_SCENES`, `ORDER_PAY_SCENES`, `RETURN_PRODUCT`, `SELL_OUT`, `PRODUCT_SORT` and `PRODUCT_TQ_GOODS`.

I considered an enum, which would be stricter. But `scenesType` is an int passed through the adapter constructors and returned by `getCartType()`. Switching to an enum would ripple through every caller and change signatures in files I'd rather leave alone here. Plain `static final int` constants keep the int contract intact. If each one is initialised with a literal, it stays a compile-time constant, which the `switch` case labels require. Keeping the constants nested under one holder also avoids collisions with the other values already in `AppConst`.

The main risk is a value mismatch. Every constant has to equal exactly the literal it replaces. Grouped cases such as 5 with 8, 9/13/14/15 and 6/12/16 must end up grouped the same way, or rows will inflate the wrong layout. This renaming does not change which scene values fall outside the switch. Scenes 2 and 10 have no case, and the existing comment says `viewHolder` stays null there. Fixing that is separate work that I'll note. The comments that say "scene 1", "scene 8" or "scene 16" still read correctly against the new names, so I can leave them.

Beyond this file, I need to update `BaseCartFragment`, `ProductAdapter` and `TQProductAdapter`, which share the same numbers. That includes `isStockScenesType` and `isTQScenesType`. The fragments and activities that construct these adapters or return `getCartType()` probably still pass literals and need a look. Otherwise the names only cover half the picture.

A test should pin the constant values to the old integers, so an accidental renumbering fails loudly. It should also check that `getView` for each listed scene still produces the same holder class: `OrderPckProductHolder` for the package scene, `PresentationSimpleProductHolder` for both simple and pay scenes, and `StockProductHolder` for all four stock-type scenes. It should further confirm that the sell-out and return-product branches inside the holders still trigger on the same scenes. For `BaseCartFragment`, each cart type should still pick the same clear-cart string.